The feed category screen is empty. It builds its list adapter, but nothing ever feeds that adapter any posts, so the entries already synced into the local database never show up there. Tapping into the Feed tab should list the stored entries and let the user open one. Because the feed can grow large, the list should load in pages rather than all at once, and it should keep up as the screen's view lifecycle changes.

Right now FeedCategoryFragment only creates a FeedCategoryAdapter in onCreateView and hands it to Screens.list. The class comment says it shows each paged list delivered to the adapter, but nothing in the fragment produces or observes a paged list. The entries sit in AppDatabase behind entryDao().getAll() and never reach this screen. The fix is to build a paged source over those entries once the view exists and observe it.

I'll override Z (the view-created hook) and get the database through Screens.database(e0()). The obvious alternative is to call Screens.load with rows::show, the way the new entries helper does for a RowsAdapter. But this adapter takes paged lists, so I'd rather build a DataSource.Factory. Its create() returns a DataSource whose loadRange(start, count) reads getAll() and slices it. That means both ends of the slice have to be clamped with Math.min to the list size, or a start past the end would throw. Re-reading the whole table for every range is wasteful, but it keeps this consistent with the DAO's existing API.

The paged list gets built with a page size of 20 and loads on Screens.BACKGROUND, with results delivered on the main executor. It's observed with D() as the lifecycle owner, so observation ends with the view. Each list goes to ActionDispatcher2 kind 16, which probably needs to call adapter.submitList, and that dispatcher still needs a look. A test should open the Feed tab and find "First story" shown, then tap it to reach EntryDetailActivity.